Ruby 2.7 lets a method take its arguments as "def m(...)" and pass them on with "foo(...)". The parser rejects the "..." in the parameter list and reports errors on valid code. It should accept this form when the language level is 2.7 or later, and produce a proper tree, so valid Ruby stops showing false errors.

Today the formal-argument loop in F_ARGS checks for "**" and then goes on to "*", "&" and plain names. A "..." token arrives as tDOT3, or as tBDOT3 when the lexer treats it as the start of a beginless range. Neither is expected there, so "def m(...)" fails. I'll add a branch right after the double-star check. It fires only when the token is one of those two and the language level is not below RUBY27. It consumes the single token with parseSingleToken and marks it as an ARRAY_ARGUMENT, since forwarding acts like a nameless rest argument. Reusing that element type means the PSI and later analysis probably need no new node, though that still needs a check. I need a TokenSet that covers both dot tokens, and an import of LanguageLevel.

The call side needs the same support in PAREN_ARGS. There "foo(...x)" must remain a range, so it has to look ahead for ")" and roll back if that fails. The parameter side has no such clash. A test should check that "def m(...)" gives a function argument list holding only an array argument, and that it parses with no errors.